The channels-exceptions screen no longer compiles. Elsewhere the channel-name helper and the field names on the exception detail fragment have been renamed, and this fragment still uses the old names. It needs to build again and keep showing the same channel names and sub-events.

Right now this fragment builds a ShowChannelsExceptionsFragment. It sets deviceCategory, deviceSubType, eventRule and subEvents, and it formats channel labels through DeviceTypeUtils.buildChannelName. Other callers have moved to getChannelDisplayName with the same argument order, including the batch copy fragments, DeviceChannelAdapter and ChannelExceptionsHolder. The holder and adapter side now uses subType, so the fragment's fields were probably renamed to subType and dataList. The old references therefore fail to resolve. The fix is to follow the new names. Adding a compatibility alias would keep two names alive for the same helper, so I'm not doing that.

Only the names change. I pass the same values, siteDeviceSubType2 and eventRule2.getSubEvents(), and the same argument list for the channel name, so the labels and the sub-event list should not change. I still need to check that ShowChannelsExceptionsFragment really exposes subType and dataList with matching types. A test should open the exceptions detail and confirm that the sub-events and the channel names render as they did before.